In CodecTables, the private static int table holding the chunk count and the initial ready flag is named toBool. That name reads like a conversion helper, not a table of fixed values, and it differs from the table names in the sibling classes, which now share one name. I want a clearer name that matches them, with no change in behaviour.

Today CodecTables keeps a two-entry static int array called toBool. _clinit_ fills it: entry 0 is the chunk count and entry 1 is the initial ready flag. The constructor sizes chunks from entry 0 and sets ready from whether entry 1 is non-zero. clears() nulls the array, so constructing a CodecTables after that throws NullPointerException. The name toBool says nothing about this, and it suggests a boolean conversion. GcWorker, LanguageSelector, ConnectionTask and StoredStringList are all moving their equivalent tables to the name constants, so I use that same name here so that every class reads alike. Keeping a class-specific name would keep this one out of step.

This is a rename only. The field's type and the expressions that fill it do not change, and neither does the order of initialisation or the way clears() behaves. Every place that uses the field moves to the new name: the declaration, _clinit_, the constructor, and clears(). The constructor comment and the clears() javadoc mention the field by name, so they need updating too, or they will point at something that no longer exists. A test should check that a fresh instance gets a chunks array whose length comes from the table and a ready value that matches it. It should also check that calling clears() and then constructing still throws NullPointerException.